Resetting a Bluetooth device's credentials does not work as intended. The reset flow disconnects from the device before sending the reset command and only reconnects afterwards. It also runs the whole reset a second time over the same successful results. Each device should get one reset pass: connected while the reset command goes out, given a short wait, then left disconnected, even when sending fails.

Right now, for each matching device, the first pass calls `bleDeviceConnection.disconnect()` and then `parseCommand` with the reset-cert commands. In `finally` it waits 2000 ms and calls `connect()`. The order is backwards: the command goes out over a link we just dropped, and we then re-open a connection to a device whose credentials we just reset. A second loop over `resetRes.successList` repeats the same work with the same inverted order. It sets and clears `currentResetDevice` and wraps its `connect()` in a try/catch. So every successful device is probably hit twice.

I'll make the first loop connect, send the reset command, and in `finally` wait 2000 ms and disconnect. The error handling stays as it is: `logStep` plus `Logger2.logThrowable`. I'll delete the second loop entirely rather than fix its order too, because keeping one path avoids the double reset. The second loop was the place that cleared `currentResetDevice` and guarded the final connection call. I still need to check whether the first loop's earlier part sets `currentResetDevice` and whether it should be cleared there. I also need to check whether `disconnect()` can throw. If it can, it would escape `finally` unguarded. A test should confirm that each successful device sees connect, then the reset command, then disconnect, exactly once. It should also confirm that disconnect still happens when `parseCommand` throws, and that `stopFlag.isStop` still stops the loop.